Many listeners and callbacks start with a line that reads a constant equal to zero (AboutActivity.ZERO or MainActivity.ZERO) into a local variable that is never used. This is dead clutter that makes the handlers harder to read. Remove these pointless reads. Behaviour must not change.

In AboutLinkAction, both switch branches set a local (i or i2) from AboutActivity.ZERO and never use it. They then start a VIEW intent for one of two URLs and call finish. The same unused read of ZERO shows up in AboutLinkClickListener, DismissFinishListener, TripReminderTask, DialogButtonListener, the WebView clients, MainActivityCallback and other handlers. The constant is a compile-time zero, so reading it has no side effect and no class-initialisation effect. Dropping the reads cannot change behaviour.

Once nothing reads AboutActivity.ZERO, I delete it, along with the now-unused AboutActivity import in AboutLinkClickListener. MainActivity's constant may still be used somewhere for real, so I keep its value and give it a clearer name, INITIAL_FLAGS. Before building, I still need to search the project for any remaining ZERO references. No new test is called for; the existing behaviour around the intents and finish is what should stay the same.